When the crash dump handler fails partway through writing its dump, it never calls the previously installed uncaught exception handler, so that handler silently misses the crash. The previous handler should always be called, even when writing the dump throws, and the write failure should still be reported.

At present, uncaughtException writes the thread id, name and stack trace through pw inside a try. The call to the saved defaultHandler comes after that, still inside the same try. If anything in the dump-writing path throws, control goes to the catch. That catch rethrows through sneakyThrow, so the defaultHandler call is skipped. Its comment even says so. The handler chain breaks exactly when something has already gone wrong, and whatever the earlier handler does never happens.

I'll move the defaultHandler lookup and call into a finally block and keep the catch that rethrows via sneakyThrow. Then the previous handler runs on both paths, and a write failure still propagates. The null check stays, so with no previous handler, handling still ends after the dump. I'll also update the catch comment.

One edge case: if defaultHandler itself throws inside the finally, that exception replaces the rethrown write failure.

A test should use a writer that fails, install a recording previous handler, and assert both that the previous handler received the original thread and throwable and that the write failure is thrown.